The gallery tab behaves badly after a failed page load or a refresh. When loading a page fails, the refresh spinner keeps spinning and that page is skipped for good. An image whose folder is split across pages can't be found in the later sections. After a refresh, the grid can briefly show stale sections. Paging and refresh should recover cleanly and show only what is current.

In GalleryFragment the page observer's onError is empty. Because onComplete does not run after an error, nothing stops swipeLayout's spinner. By the time the error arrives, the scroll listener has probably already bumped currentPage, so the failed page is treated as loaded and is never asked for again. I'll stop the spinner in onError and step currentPage back, but only while it is above 1, so page 1 never drops to zero. The next scroll to the end then requests the failed page again. The path lookup loop stops at the first section whose title matches folderName. A folder whose images come in on different pages gets more than one section, so images in a later section are never found. Removing the break lets every matching section be searched, and the inner return still ends the search once the image is found.

In onRefresh, removeAllSections runs without telling the adapter, so the RecyclerView can keep drawing the old rows until new data lands. Calling notifyDataSetChanged right after it fixes that. VideoFragment and MusicFragment get matching fixes. Tests should cover these cases: a failed page is requested again on the next scroll, the spinner stops on error, a path in a second same-named section is found, and the grid is empty right after a refresh.